Our list rows are built on several different item base classes: ViewItem, BaseViewItem, BindableItem, AbstractBindingItem and Groupie's BindableItem. Each names its layout and binding hooks differently. We want every row type, LabelValueResultItem included, on one shared item base so adapters and rows behave the same way.

LabelValueResultItem now extends qk.ViewItem and overrides createViewHolder, which just calls LabelValueBinding.bind(view). Other rows in the same package and in presentation use their own bases with their own hook names: initializeViewBinding, getLayout, a layoutId property. That spread is what I want to remove. The shared base in the adapter package asks for getLayoutId, bind(binding, position), and an open createBinding. So here I swap the import and the supertype, and rename createViewHolder to createBinding. The bind body and the LabelValueBinding.bind call stay as they are.

Because getLayoutId is abstract on the new base, this class needs to supply it. I still need to check the rest of the file to see whether a layout override exists and under what name. Every other ViewItem subclass has to move too, or the old type will linger. A compile of the module should catch any rows or adapters I miss. A test should check that a row inflated through the new adapter binds the label and value as before.